The local variable that holds the bundled province JSON has a misleading name: "originalFundData" here, "originFundData" and "City" in sibling activities. None of these names says what the string actually is. The wanted outcome is one accurate, consistent name wherever ResourceUtils.getProvinceJson is read, so readers aren't misled.

In this activity the province JSON from ResourceUtils.getProvinceJson is stored in a local called originalFundData. It is then parsed by Gson into a List<ProvinceInfo> through a TypeToken. The name suggests fund data, which has nothing to do with provinces. The address and hospital verification screens repeat the same pattern under originFundData and City. The cause is probably copy-paste naming. I'll rename the local to provinceJson here and in the sibling activities so all three read alike.

The rename is local to the method and touches only the declaration and the one use in fromJson. Behaviour stays identical, including the existing null hazard noted in the comment, which is a separate matter. I'm not extracting a shared loader, because this screen assigns the result differently from the other two. There is nothing new to test. Compiling, plus a quick check that the picker still fills, is enough.